In SearchHistoryAdapter's onCreateViewHolder, each branch assigns a freshly built view holder to a temporary local only to return it on the next line. This noise makes the factory harder to read. The method should return the new holders directly, with unchanged behaviour. The same pattern in sibling adapters should be cleaned up too.

Right now onCreateViewHolder branches on viewType against NORMAL_TYPE. Both branches inflate a binding, ItemSearchHistoryLastBinding or ItemSearchHistoryBinding, then wrap it in ItemSearchHistoryLastViewHolder or ViewTypeViewHolder. They store the result in a local typed as RecyclerView.ViewHolder and immediately return it. The local is confusingly named viewTypeViewHolder even in the "last" branch, where it holds something else. It adds nothing, since the method's declared return type already widens the value to RecyclerView.ViewHolder.

I'll return the constructor call directly in each branch and keep the inflation lines and the branch condition as they are. The objects created are identical, so there is no behavioural edge case and no new test is needed. Existing adapter tests, if any, should still pass. HotCategoryAdapter and ContractSearchAdapter have the same assign-then-return habit, so I'll inline those too to keep the adapters consistent.